Several tool screens no longer compile because their layout view IDs were renamed. The generated binding fields changed, and the Kotlin code still refers to the old names. In this view, that covers the daily healthy tip text, the edit-tip button and the sleep time text. Every screen that uses the renamed views needs to build again and behave exactly as it did before.

The view reads several fields through its generated view binding. It writes today's random healthy tip into `healthyTipText`. It attaches the edit dialog handler to `editTip` and switches that button between INVISIBLE and VISIBLE depending on whether today's tip is blank. It shows the first sleep record's time, or a decoded placeholder, in `sleepTimeText`. The layout IDs behind these fields are now `healthy`, `edit` and `sleep`, so the old binding properties no longer exist and compilation fails. The fix is to point each reference at the new binding name and leave the logic alone. Renaming the IDs back is the other option, but other screens have already moved to shorter IDs such as `emp` and `addBt`, so keeping the new names is more consistent.

I need to keep every call site intact: the text assignment, the click listener, and both visibility branches for the edit button. `tipLayout`, `addTip` and `tipText` keep their names here, so those references stay as they are. It is worth grepping for any remaining `editTip`, `healthyTipText` or `sleepTimeText` in other files that use this layout. The check that matters is a clean build, plus a quick manual pass. With no tip for today, the edit button should be invisible and the add button shown. Once a tip is saved, the edit button should appear. The healthy tip and sleep time should still fill in.